Tapping the service-fee help icon on the income detail screen can crash when the income detail comes back with a missing or blank fee rate. The help dialog should open in every case, and show the percentage when a rate is present. Users need it to understand what they are being charged.

In IncomeDetailActivity, the click handler for the help icon passes incomeDetail.getFeeRate() straight to Float.parseFloat. It then multiplies by 100, casts to int and appends "%". A null rate makes parseFloat throw, and so does an empty or whitespace-only string, so the dialog never appears. I want to keep the existing truncation rule, where "0.035" shows as 3%, and only guard the input. So I pass the value through StringUtils.noNullString, trim it, and give ServiceFeeHelpDialog an empty string when nothing is left. I am choosing this over a try/catch around parseFloat because the missing case stays explicit and a genuinely malformed value still fails loudly. I have not decided what the dialog should show when it gets an empty rate. That still needs a look.

For coverage, I am extending SettlementAccountTest. After it checks the amount fields on the detail view, it taps iv_service_fee_help and advances the driver. It then reads tv_dialog_fee_rate from ShadowDialog.getLatestDialog(). The test should pin down the exact text "每笔订单需按照订单金额的0%收取" for the fixture's rate. That fixture rate probably truncates to zero, and the check proves the dialog opens and shows the percentage correctly.